Many activities load the stored login phone number and password from the "login" preferences into fields named mobilee and pwddd. These names are cryptic and inconsistent. Give them clear, descriptive names everywhere they occur, so the code is easier to read and maintain, without changing behaviour.

In CouponTabActivity, getUserInfo reads "phone" and "pwd" from the "login" SharedPreferences into the private fields mobilee and pwddd, next to loginsuccessinfo. The same pair of fields and the same reading code are copied into many activities. Examples are MainActivity, YuyueTabActivity, SendMsgActivity and AddClerkActivity. The names are unclear. In AddClerkActivity, mobilee also sits right next to a public mobile field, which invites mix-ups. I'm renaming them to savedMobile and savedPwd, which makes clear they hold the values stored at login.

I'm keeping this a pure rename rather than pulling getUserInfo into a shared helper. That would be the natural follow-up, but it changes structure across many classes, and here I only want clarity. The preference keys, defaults and loginsuccessinfo handling stay exactly as they are. Every read of the old names in each class, not just the declarations and getUserInfo, probably needs updating, so I'll search the project to catch them all. A successful compile is the main check, since behaviour should not change.